In the SLA comparison code, mixed-subtype cases on a shared interface give wrong results. When left and right objects have different concrete classes that share an interface, the interface-walk never detects the root interface itself. It only ever matches the literal text "rootClass.getName()". When the right class is the supertype, the compare instance meant for the left object is never actually built. Also, guid entries present only on the right are filed as left-missing results on the wrong side. The comparison should report these cases correctly and consistently.

Today the compare logic in SLACompare handles the case where left and right values are equal but their actual classes differ. It does this by walking the interfaces of one side's class, `sClass.getInterfaces()`, and looking for one that is assignable to `rootCls`. The walk first checks whether the interface is the root itself and logs "UNEXPECTED COMPARE CASE". It does that by comparing `supers[i].getName()` against the string literal "rootClass.getName()". No class is ever named that, so the check is dead. The warning can never fire, and the loop goes on to treat the root interface as a normal assignable super.

The fix is to compare against `rootCls.getName()`, which is clearly what was meant. I am matching on `rootCls` rather than introducing a `rootClass` variable because `rootCls` is the variable already used in `rootCls.isAssignableFrom(sClass)` a few lines later. The same literal appears in every one of these duplicated blocks, on both the left-super-of-right and right-super-of-left branches. Every occurrence has to change, not just one.

The second defect is in the branch where the right class is the super of the left. It computes `rightCompareClassName` from the matched interface and instantiates it into `compareRight`. Then it immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance goes into the wrong variable, and `compareLeft` is whatever it held before, possibly null or a compare object for a different type. The intent is plainly to build a compare object for the left value typed at the shared interface. Assigning the new instance to `compareLeft` fixes it. Renaming `rightCompareClassName` would be cosmetic, and I'll leave it.

Third, in the guid-matching loop for managedElements, a right entry without a left match is logged as "left missing". It is then added with `arrayCmp.addNestedResultsLeft(new ObjectCompareResults(null, compareRight))`. That result has a null left and a right value, so it belongs on the right-hand nested results via `addNestedResultsRight`. Filing it under left mixes right-only entries with left-only ones, so consumers can't tell which side an element came from.

These blocks are probably produced by the compare generator, and the same patterns exist in ITSystemCompare and SGroupCompare. Those files, and the generator template that emits the right-only guid line, need the same corrections, or regenerated code will bring the bugs back. I'll also check the generated byte-array compare, which uses `left.equals(right)`. That tests reference identity on arrays, so the generator should use `Arrays.equals` there, with the `java.util.Arrays` import in generated files. I still need to go through the remaining generated compare classes for leftover copies of the literal-string check.

Tests should pin down a few behaviours. When two objects of different concrete subclasses share an interface under the root and the right class is the super, the left object is compared through a compare instance for that interface, with no NullPointerException or stale instance. When the interface found is exactly the root, the unexpected-case warning path is taken. A guid-keyed array where the right side has an extra element must put a `(null, right)` result into the right nested results and leave the left ones untouched. For the generator change, byte arrays with equal contents but distinct instances should compare as equal.